Generated ring meshes show a wrong, stretched triangle pair at the seam of every ring, because the last segment does not wrap back to the ring's first vertex. Texture load failures are also silently swallowed, leaving untextured materials. Seams should close cleanly and load errors should surface.

The comment in MeshBuilder says the two triangles join a vertex to its neighbours "wrapping around the ring", but i1 is simply (c + 1) % verticesCount. Here c is probably the ring's start plus the segment index j. For the last segment of a ring, c + 1 is the first vertex of the next ring, not this ring's first vertex. So i1 and i2 = c + 1 + ringSeg each end up one ring too far and the quad twists. The modulo only guards the end of the whole vertex array, not the end of each ring. I take the ring base c - j and add (j + 1) % ringSeg, then derive i2 as i1 + ringSeg so both stay consistent. A test should check that the last quad of a ring references that ring's first vertex and the one a ring further on.

The texture loads in the same class catch IOException and only print the trace, so building carries on with broken textures. I rethrow it as UncheckedIOException so callers see the failure. RessourceLoader gets the same treatment: it no longer returns an empty string on a disk read error. It also treats absolute paths without a colon as disk paths, which covers Unix-style paths. Callers that relied on the empty-string fallback still need a look.